Adding text to a video does not work end to end. The text editing screen saves each text as an image in one folder, while the background service that burns the texts into the video looks for those images in a different folder. On top of that, the folder is assumed to be at a fixed SD card location. Both sides should agree on one folder under the device's real external storage, so that texts entered by the user reach the rendered video.

Right now `AddMultyTextActivity` hardcodes `textDirPath` as "/sdcard/Android/data/com.example.videoeditor/.files/textdir". Its `createTextDir` builds the folder one level at a time, using paths like "sdcard/Android" that lack a leading slash. Those resolve against the process working directory, not the storage root, so the folder it creates is probably not the one `textDirPath` points to. `ApplyTextService` meanwhile reads `textDir` from a path under "com.dorsalia.oblevo.videoeditor". So the PNGs the service expects (image0.png onward, one per list entry) are never where it looks. I will build both paths from `Environment.getExternalStorageDirectory()` plus "/Android/data/oblevo.videoeditor/.files/textdir". That matches the package the app now uses, and it works on devices where external storage is not at /sdcard.

With one absolute `textDirPath`, the five-step `createTextDir` collapses to a single `mkdirs()` on that path, which creates any missing parents and does nothing if the folder already exists. The two strings live in separate classes, so they must stay identical. A shared constant would be cleaner, but I'll keep the change small. A host test should drive the whole flow: open the preview, add two texts with different fonts, colours and time ranges, then render. It should check that each text shows only within its range, which proves the service finds the images the activity wrote.